The mall order tests borrow small UI helpers from sibling test classes: popup from MallBrowseTest, text and toast from MallBuyTest. They also keep a private copy of the list-row helper that other tests duplicate. Each test class should depend only on the shared driver for these steps, so the tests no longer lean on one another and have no copies to drift apart.

MallOrderTest takes popup, text and toast by static import from MallBrowseTest and MallBuyTest, so it depends on two other test classes just for plumbing. It also defines a private row(ListView, int) that calls the adapter's getView with a null convertView. MallVipTest has the same row and its own type helper. AppDriver now offers popup, row, text and toast. I'll switch the imports to AppDriver and delete the local row. Once it's gone the android.view.View import has no use, so that goes too. I'd rather point at the driver than make one test class the canonical home, because that cross-test coupling is exactly the problem.

The tests should behave the same, provided AppDriver.row keeps the getView(i, null, list) semantics and text and toast return what the old helpers returned. I still need to check that. The other callers (MallVipTest, VideoTest and probably MallBrowseTest and MallBuyTest) have to move to the same imports, and the old helpers can be dropped once nothing uses them. The check is that MallOrderTest compiles with no imports from sibling tests and its order-status assertions still pass.